Marking an address as the default does not work. The request is sent with a null body, and Retrofit refuses a null body, so the call fails before it reaches the server. Users need to be able to set their default address, and the request should send an empty body.

Right now SetDefaultAddressRequest.loadDataFromNetwork calls getService().setDefault(id, null). The id goes in the query, and the body is null. Retrofit does not accept a null body, so the request fails every time. The delete-address request has the same problem with delete(id, null), so I'll fix that one the same way. The announcement delete also passes null, but it is a different case: it should send the Publisher it already receives, serialized as JSON, so that one gets a real payload instead of just a non-null placeholder.

For the default-address call, the server only needs the id from the query. The simplest valid body is an empty TypedString(""), and that needs an import of retrofit.mime.TypedString. I'll update the class comment to say the body is empty and why. The parameter type in the setDefault method on AddressService probably already accepts a TypedOutput, but I still need to check that. A test should confirm the request is made with a non-null, empty body and that the id still goes in the query.